HooplaSeekerViewJobActivity still goes through an opaque helper, z50.CollectionUtils, just to take the first attribute page of a job. It should use the standard Kotlin idiom instead. That removes an unclear dependency and keeps the code readable and consistent with the cleanup happening elsewhere.

When the activity first sets up viewJobDetailsFragment, it picks the first attribute page. In editing mode that comes from editJobDetails, and otherwise from jobDetails. Both paths call CollectionUtils.firstOrNull on mAttributePages.mAttributePages inside a safe-call let and cast the result to AttributePage?. The helper's name and package say nothing useful, and the only thing it does here is return the first element or null. Kotlin's own firstOrNull does the same, so I'll call it.firstOrNull() inside the existing let blocks and drop the z50.CollectionUtils import. BadgesView is getting the same cleanup, with b00.CollectionUtils.roundToInt becoming kotlin.math.roundToInt.

I'm keeping the let and the AttributePage? cast rather than restructuring. That keeps the change small and leaves the null handling untouched. A null chain still yields null, and an empty list still yields null. One thing to check is that mAttributePages is a Kotlin List or Iterable, so the stdlib extension resolves. I also need to confirm the old helper had no extra behaviour beyond returning the first element. A test should show that a job with several pages opens on the first one, in both edit and view modes, and that an empty or missing page list passes null.